The selection dialog draws columns 1, 3 and 4 of its table with a renderer whose name, CheckCellRenderer, suggests it only paints check boxes. What it actually does is render selection state for these columns. The renderer should carry a name that says this, so readers of the dialog code are not misled about its purpose.

In the table setup of SelectionDialog, a single renderer instance is built with the dialog passed as its argument. It is stored in a local called ccr and assigned to columns 1, 3 and 4 inside the loop over the five columns. Columns 0 and 2 keep whatever default rendering they get. The class name CheckCellRenderer and the terse local name say little about what the renderer does for this dialog. I am renaming the class to SelectionCellRenderer and the local to renderer. I am doing a rename rather than adding a second renderer class, because one shared instance already serves all three columns and nothing here needs separate behaviour.

The class itself lives elsewhere, so its file and constructor name change with it. I still need to search the project for any other references to CheckCellRenderer. It probably keeps a reference to the dialog through that constructor argument. The widths, header values and column assignments stay exactly as they are. A test should check that columns 1, 3 and 4 report the same renderer instance and that rendering matches the old output.